The code calls several in-house collection helpers that each do the same job: CollectionUtils with collectionSizeOrDefault, sizeOrDefault and capacityFor, ListUtils2, and EmptyItems. This makes the code harder to read and to maintain. Call sites should use the standard Kotlin collection utilities, so there is one familiar, consistent source for these operations.

In LazyModuleProvider, the branch that collects package providers presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then copies each ModuleNode's packageProvider into the list. Other call sites do the same presizing through sizeOrDefault or capacityFor, and produce empty lists through EmptyItems. Kotlin's stdlib already offers this as CollectionsKt.collectionSizeOrDefault, which probably means the collection's size when the argument is a Collection and the default otherwise. I'm moving this call to the stdlib function and adding the kotlin.collections.CollectionsKt import. I'm not keeping a thin wrapper, because that would leave two names for one operation.

The only effect is on initial capacity, so the list's contents and order stay the same. The key thing to confirm is that the old helper returned the same value for non-Collection iterables, or else preallocation changes a little. The remaining CollectionUtils, ListUtils2 and EmptyItems uses across the project need the same swap. Once nothing references those helpers, they can probably go. A test should check that this provider still returns every module's packageProvider in order.